The update dialog works out the FileProvider authority for the downloaded APK on its own, by scanning the app's declared providers for the FileProvider class. Other parts of the app that share files, such as the photo picking code, probably resolve the authority differently. Two lookups can drift apart. The installer hand-off should use the same authority the rest of the app uses, so every place that builds content URIs agrees on which provider serves them.

Right now `UpdateDialogFragment` has a private `fileProviderAuthority()`. It asks the PackageManager for the app's own package with `GET_PROVIDERS`, walks the `ProviderInfo` array, and returns the authority of the first entry whose class name is `FileProvider`. When nothing matches, or the package lookup throws `NameNotFoundException`, it returns null. The install path then logs an error and quietly gives up. This duplicates what `photo.GlideEngine.fileProviderAuthority(Context)` is meant to provide for the photo code. Keeping two resolvers risks the dialog and the image code picking different authorities. That could happen if the manifest gains a subclassed or additional provider, since a plain class-name match would miss a subclass.

I'll remove the local helper and its `PackageManager`/`ProviderInfo` imports. I'll import `GlideEngine` and pass `GlideEngine.fileProviderAuthority(requireContext())` straight into `FileProvider.getUriForFile`. This also drops the null-authority early return. I still need to check how the shared method behaves when no provider is declared. If it can return null, `getUriForFile` will probably throw rather than log, which changes the failure mode. The existing guards for a null context and a null `apkFile` stay in place. A test should confirm that the URI handed to `openView` carries the same authority that `GlideEngine` reports. It should also confirm the install intent still uses the package-archive MIME type.